The problem-report screen and the surrounding UI code call shared helper classes whose names say nothing about what they do. One class builds text, one resolves string resources, one wraps composable lambdas and effects, and one supplies the layout-node factory, but each has an opaque short name. Reading or reviewing any screen means guessing which helper is which. These helper classes should get descriptive names across the whole project, with matching comments, so the code reads plainly. Nothing users see should change: layout, strings, test tags and behaviour must stay exactly as they are.

The screen composes everything through a few helpers with unreadable names. un6.Z and un6.a0 look up string resources, including the formatted character count. w06.b draws every block of text, from the title down to the privacy and error lines. v89.F wraps the composable lambdas passed to buttons, the dropdown and the field placeholder, and v89.b registers the system-bar effect. vc6.j wires the close action and vc6.b draws the success icon. vy2.T is the node factory handed to composer.l, w76.m applies the page background, and the text field's colour holder is typed vy5. Nothing is broken, but every call site takes some decoding before it makes sense.

The cause is only the naming. The classes are shared across many files: the account settings, the account entry form, the ping row, and the credential exception mapping all use the same ones. A fix confined to this screen would leave the rest unreadable. So I am renaming the classes themselves, project-wide: ComposeEffectHelpers, ComposeStatics, LayoutNodeCompanion, CanvasHelpers, StringResourceHelpers, TextKt and ComponentColors. The same pass covers the other opaque types those files use: vo5 becomes ProvidableCompositionLocal, ur6 becomes WhenFallthrough, vw2 becomes PointerHandlersElement, and w72 becomes GetCredentialUnsupportedException. Adding local wrapper functions with readable names would also work, but it adds a layer of indirection and leaves two names for one thing. A plain rename keeps each call exactly one hop from its implementation.

I am deliberately leaving the member names alone: Z, a0, F, b, j, m, T and the rest keep their names. Renaming members too would widen the change a lot and make it harder to check mechanically. The same goes for the classes I am not touching here, such as hu8, rh5, o17, kd and qc. Every argument list has to stay byte-for-byte the same. That includes the trailing default masks like 131066, 131064 and 130040, the group keys passed to F, and the a0 group keys in each branch. A slip in any of those would change composition without a compile error.

There are a few edge cases. Comments that mention the old names need updating as well, or they will point at names that no longer exist. Examples are the note about the secondary slot of the pointer element and the note that DOM-exception types go to the vc6 helper. vc6 also provides l, which builds credential exceptions. It is probably worth a look whether one name fits all its members, though I am not splitting the class here. The field colour type changes only where it is declared, since nq1.k still returns it.

Beyond the files I am editing, every other reference to these classes in the project has to move at the same time. That includes other screens, previews and tests, or the build breaks. I will search for each old name after the rename and expect zero hits, while taking care not to hit unrelated identifiers that merely contain the same letters.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, the existing UI tests should pin down that behaviour is unchanged. The test tags problem-report.screen, problem-report.title, problem-report.error and problem-report.send must still resolve. The success branch must still show the sent, detail and number texts. The counter must still turn to the danger colour under the same condition that shows the invalid hint. A screenshot comparison of the form and success states, if the project has one, would catch any accidental change to the arguments.